Clean up the price-setting screen by removing single-use temporary locals: the Gson instance and request body built before calling the price API, and the parsed float in the dialog callback. The goal is tighter code with the same request payload and price-update behavior.

In the price-posting task, the code creates a Gson, serialises setPriceInfo into a RequestBody with the application/json media type, stores that in a local `body`, and then passes it to service.setPrice. Each of these locals is used exactly once. In toDialogClick, when type is less than priceInfos.size(), the content is parsed with Float.parseFloat into `sellPrice`. That value is then written to the item's sellPrice field and the adapter is notified. I want to inline these so the intent reads in one expression. The same inlining is being applied to the request bodies in the coffee edit screen, so the style stays consistent.

Behaviour must not change. The JSON body is still produced from setPriceInfo after setSoldProductPrices(datas), inside the same method, so it reflects the same state. The parse still happens before the assignment. A non-numeric content still throws from parseFloat exactly as before. A test should check that the posted body matches the Gson serialisation of setPriceInfo and that a dialog edit updates the right item's sellPrice.